On the play page, the collect (favourite) icon can go out of sync with the server. Tapping it flips the local flag no matter what the server says. That drifts whenever the starting state or a request's outcome differs. The icon, and the state broadcast to other screens, should show the server's actual collect state after each toggle.

Right now the observer on `vm.tellaToInfoLiveData` ignores the value it gets. It clears `vm.tellaToInfoLiveData` and calls `onCollectChanged()`, which flips `info.isCollect` between 0 and 1, refreshes the icon and posts a `PlaybackErrorInfo` on the EventBus. The `checkIds` endpoint returns the collect state after the operation (1 = collected), so the result is already there and gets thrown away. If the local flag starts out wrong, or if a reply is repeated, the blind flip leaves the icon and the broadcast state wrong.

The fix is to pass the result into `onCollectChanged` and assign it directly. That is simpler than flipping and then checking. It also makes repeated replies idempotent. The early return on a null result stays, and so does the return when `playInfo` is null. The ApiService doc comment should describe the endpoint's real meaning. A test should click the collect icon twice and check that `playInfo.isCollect` becomes 1 and then 0, following the server.